Two problems on the contractor details screen. When a profile download finishes, the app treats it as a success even when the download actually failed, so the user is pointed to the downloads screen with nothing useful there. Also, the saved mobile number is the phone object's toString() text, not the number itself, so stored phone data is wrong. Failed downloads should show an error, and only the real number should be stored.

The onComplete receiver reacts to any download-complete broadcast by building an ACTION_VIEW_DOWNLOADS pending intent and going on as if it worked. It never looks at the download's status. I plan to read EXTRA_DOWNLOAD_ID from the intent, query downloadManager filtered by that id, and accept only COLUMN_STATUS equal to STATUS_SUCCESSFUL. A null cursor, an empty cursor, or any other status counts as failure. In that case I show the activity's showErrorToast with "Profile download failed" and return early. The cursor is closed before the branch. A missing extra gives -1, which should match no row and so lands on the failure path.

For phones, phonelist?.get(0).toString() stores the object's text form. On an empty list, get(0) probably throws. Using firstOrNull()?.number fixes both, and phone can become null. The other places that read profile phones (BaseActivity, VisualizerActivity, SplashActivity) need the same fix so the stored mobile is the same everywhere. Tests should cover success versus failure status, an empty phones list, and that only the number string is persisted.